In the question feedback screen, if an attached screenshot cannot be prepared for upload, the submission quietly stops. The loading indicator goes away and no feedback is sent, but the user gets no message, so they may think it went through. When image preparation fails, the user should see "图片处理失败" and nothing should be posted. Separately, removing a picture from a full picture list should bring the add cell back.

In GenerateQuestionPresenter, the image parts are built inside an Observable. If any file fails, onError is reached and no parts are sent. The error path only checks the attached view and calls iView.hideLoading(), and the comment there says outright that no error is shown. Adding iView.showError(0, "图片处理失败") beside hideLoading tells the user what happened and keeps the "send nothing" behaviour. I'd rather keep the all-or-nothing outcome than drop the bad image and send the rest. A partial send would quietly lose what the user attached. I also update the comment so it matches.

While in this area I'm fixing the two picture adapters, QuestionPicAdapter and EasyNewsPicAdapter. When the list is full no add cell is shown. After one removal the list size equals selectMax - 1, so the add cell has to be announced with notifyItemInserted at the end. The range rebind currently covers list.size() items starting at index, which overruns the real item count. Using getItemCount() - index keeps it within bounds and counts the add cell.

For the test, I open the feedback activity with a real session and enter some content. I make a screenshot large enough that it goes through compression, with random pixels so it doesn't compress small. The cache "compress" path is pre-created as a plain file, which probably makes compression fail. Then I pass the image through onPhotoCallback and submit. The test asserts the toast reads "图片处理失败" and that MineRoutes.feedback for that user is still empty, so nothing reached the backend.